Callers of the refresh layout switch its state view through cryptic aliases (f0, g0, h0, i0). This makes screens such as the home video list hard to read and review. Every caller should use the descriptively named state methods instead, and the meaningless aliases should go away.

In HomeVideoShowFragment the list update calls refreshLayout.i0() when page 1 has data and f0() when page 1 comes back empty. The network failure path calls h0(). In SimpleSmartRefreshLayout these are thin one-line wrappers that forward to showContent(), showEmpty() and showError(), with g0 forwarding to showState. They add nothing but an opaque name. Calling the real methods directly keeps behaviour identical and makes each branch say what it does. Because the wrappers only forward, nothing changes on the first-page empty, content or error paths. The I(false) finish calls after the error stay as they are.

Removing the aliases means every caller has to move at the same time or the build breaks. That includes NewLikeHallFragment, VoiceChildFragment, FamilyApplyActivity, LiveFollowFragment, LiveChildFragment and TopicVideoFragment, and in LiveFollowFragment and LiveChildFragment g0 becomes showState. Comments that mention h0() should be updated too. I'd grep for any remaining callers. The compiler is the main check here. A test could confirm that page-1 empty data leaves the empty view visible.